The hand-written data binding classes for the billing screens compare and notify variable ids as bare integers. They use 22 for layoutManager, 1 for adapter, 34 for viewModel and 0 for field changes. These numbers are positions in the shared BR id table, and that table gets renumbered whenever a bindable property is added or removed anywhere in the app. When that happens, setVariable quietly stops matching and property notifications go to the wrong id, and nothing fails to compile. The bindings should follow the real BR ids automatically, so that adding a bindable property elsewhere cannot break these screens.

Today FragmentBillingBindingImpl routes setVariable by checking `22 == variableId`, `1 == variableId` and `34 == variableId`. The setters call notifyPropertyChanged with those same literals. The three onChangeViewModel* handlers only react when fieldId equals 0. A comment in the class even spells out that 22, 1 and 34 are the BR ids for layoutManager, adapter and viewModel. The code depends on the generated BR class having exactly that numbering, but it never refers to BR at all.

That is the cause of the fragility. BR ids are assigned from the full set of bindable names in the module, so a new @Bindable or layout variable can shift them. After such a shift, the framework's call to setVariable with the real BR.viewModel would fall through to the else branch and return false, and the view model would never be set. notifyPropertyChanged would also fire for an unrelated id. The zero in the field handlers stands for the "all properties" id, and that meaning is also implicit.

The fix is to import com.client.de.BR and use BR.layoutManager, BR.adapter and BR.viewModel for the variable ids, and BR._all for the fieldId checks. Another option would be to keep the numbers and pin them with a test or a comment. Comments already exist, and they are exactly what goes stale. Referring to the constants makes the compiler keep the code in step, and a renamed variable becomes a build error, not a silent mismatch.

Edge cases: each mDirtyFlags bit stays tied to the same setter and handler, so only the id source changes. The else branch still returns false for unknown ids. The _all comparison keeps the current behaviour as long as BR._all is 0, which is probably the case. The same pattern shows up in ActivityBillDetailChargeItemsBindingImpl, FragmentSummaryBindingImpl and FragmentPaymentBindingImpl, and other binding classes probably need the same change, so I'll search the module for remaining literal ids in setVariable, notifyPropertyChanged and fieldId checks. Some comments still quote 22, 1, 34 and "fieldId 0". They should probably be reworded to name the constants so they don't mislead. I also need to confirm that BR really declares layoutManager, adapter and viewModel as names.

A test should call setVariable with BR.layoutManager, BR.adapter and BR.viewModel and assert that each returns true and stores the value. It should also check that an unrelated id returns false. For the observed fields, it should check that a change with BR._all reports handled, and that a change with a different field id reports not handled. Checking that notifyPropertyChanged uses the BR ids, for example through a property-changed callback on the binding, would pin the notification side too.